The photographer orders test launches the settings screen directly, so it never checks that a signed-in photographer can actually reach settings from the app. The test should follow the real user path, from the home screen through the "mine" area, before setting the download price.

Right now `marksOrderPhotographedAndSetsPrice` signs in, opens the order list, confirms the photographer order, and then calls `host.open(SetActivity.class)` to set the download price. That skips the navigation a photographer really uses. If the mine tab or the settings row broke, this test would still pass. I want the test to walk the route instead. So I hold on to `host.current` right after sign-in as the home activity. After the order checks, I return to it with `host.backTo(home)` and tap `R.id.mine_layout`.

The mine content probably loads or inflates after the tap, so I wait with `runUntil` until `R.id.rl_set` can be found before tapping it. Then I wait until `SetActivity` is showing, using the same 10000 timeout as the other waits. The price dialog and the "2.5" entry are left alone. What the test pins down is that settings can be reached from home through mine and that the price can still be set there.